When a new user finishes the last step of creating a profile, the next screen does not reliably receive the chosen gender, the gender they are looking for, or their dating purpose. Registration should carry all three answers through so the account is created with them.

CreateMasterActivity8 builds the intent for the following screen from the user object. It passes pwd, nick, birthday and email as they are, and it puts sexId, m_pol and m_purp in as their raw field types, which are probably ints. The screen that receives them most likely reads every extra with getStringExtra. Android gives back null when the stored type differs, so those three answers silently disappear while the string fields arrive. I still need to check the reader to confirm this.

I could switch the reader to getIntExtra. But other entry points may already send strings, and one string format across all callers is simpler. So I convert at the sender with String.valueOf. If any of these fields is a nullable object, it would turn into the text "null", so I need to check the field types.

A test should run the registration flow against the stub server. It should check that the account is created with the chosen pol and purpose, and that the flow ends on home.